The profile sign-in response listener, like many other listeners in the app, implements an interface with cryptic names (`com.a.a.r.b`, callback `a`). It is hard to read and maintain. It should be written against the standard Volley response-listener interface so the callback is recognizable.

Right now `SignResponseListener` implements `com.a.a.r.b<BaseModel<BaseSign>>` and overrides a method called `a`. On a reply it dismisses the fragment's `loadingDialog` if there is one, then handles a non-null model. The names give no hint of what the type or method is for. The listeners in discover, profile and utils follow the same pattern, so I'm moving all of them together. I plan to import `com.android.volley.Response`, implement `Response.Listener<BaseModel<BaseSign>>`, and rename the override to `onResponse`. The body stays as it is.

I'm not adding a local adapter that wraps the old interface. That would keep the opaque names alive and double the indirection. Whatever builds these requests and takes the listeners probably has to accept `Response.Listener` as well, and I need to check those call sites and the Volley dependency. Tests should confirm the listener is still invoked on a reply, the dialog is dismissed, and a null model is tolerated.